The properties panel code is hard to read and review because it is full of bare literals whose meaning isn't obvious. Layout positions are passed as raw strings like "Center" and "South". The confirm-dialog result is compared against 0 and 1. The Escape key binding is built from the number 27 and registered with a condition of 1. The same kind of cleanup is going on in neighbouring panels. I'd like this panel to express these values by name, so the intent is clear at a glance and typos are caught by the compiler. Behaviour must not change.

Right now PropertiesPanel lays out its content with string constraints. The main panel and customizer panel go into BorderLayout under "Center", and the button area goes under "South". In the can-stop-editing prompt, the result of JMessageBox.showConfirmDialog is switched on case 0, which saves, and case 1, which resets. Everything else falls through to default. While editing, Escape is bound to doReset through registerKeyboardAction with KeyStroke.getKeyStroke(27, 0, false) and a condition value of 1. When editing stops, the same keystroke is unregistered. All of this works, but each of these numbers and strings only makes sense if you already know what it maps to.

Nothing is broken. The cost is readability and some fragility. A misspelled "Centre" would compile and only fail at runtime. A reader has to remember that 27 is Escape and that 1 is the ancestor-of-focused-component condition. The sibling SecurityPanel is getting the same treatment: JOptionPane.OK_OPTION instead of 0, and named constants for its settings keys and selection values. So this panel should follow the same convention.

The way to do this is to swap each literal for the JDK's own named constant: BorderLayout.CENTER and BorderLayout.SOUTH, JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, KeyEvent.VK_ESCAPE, and the inherited JComponent constant WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I could define local constants or helper methods instead, but that would only add another name to look up. The standard constants are what readers already know, and they keep the values identical. This means importing KeyEvent and JOptionPane.

The main thing to be careful about is that every replacement has exactly the same value. BorderLayout.CENTER is "Center" and SOUTH is "South". VK_ESCAPE is 27. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. For the dialog I am assuming JMessageBox.showConfirmDialog returns standard JOptionPane result codes, where YES_OPTION is 0 and NO_OPTION is 1. That is probably true since it is a wrapper, but I should check its implementation. If it returned its own codes, naming them YES and NO would be misleading even though the numbers still match. The register and unregister calls must keep building the same keystroke, with the key released flag still false, so that unregistering still matches the binding.

Since behaviour is meant to be identical, a test can pin this down. The content pane should still place the main panel in the center and the button area in the south. Pressing Escape while editing should trigger a reset, and it should no longer do so after editing ends. In the confirm prompt, choosing yes should save, choosing no should reset, and cancel should go to the default branch. A compile of the module is enough to confirm the new imports resolve.